In the bank-name lookup in BeBankHelper, the list that holds each batch of up to 800 bank IDs is named `integers`. It actually holds String IDs, so the name misleads readers. Rename it to describe what it holds. Behaviour must stay exactly the same.

The helper gathers bank IDs into idList. It then loops while idList still has elements. Each pass takes either a sublist of the first 800 or the whole list, and builds an IN query against t_bd_bebank_L for the zh_CN names. After the query it clears that batch. Because subList is a view, clearing it removes those entries from idList, which moves the loop forward. The variable is a List<String> but is called `integers`. That is plainly wrong and hides what it is for: the current batch of IDs.

I'm only renaming it, to batchIds, in its declaration, both assignments, the String.join call, and the clear call. I'm not touching the loop shape, the 800 limit, or the clear-through-view trick. A rename should carry no behaviour risk, and the clear-through-view edge case works as before. No other file refers to this local. The useful test is an existing-behaviour check: more than 800 IDs still produce every name, and the loop ends.